SharedPreferences file names, preference keys and Intent/Bundle extra keys are written as raw string literals in many activities and fragments. Examples are "sp_info", "notice_flag", "push_user_id", "USERID" and "system_tag". One typo in any copy silently reads a default value or drops data. These names should each be defined once and shared by every reader and writer, so the keys cannot drift apart.

In the personal center screen, onResume-style setup opens the "sp_info" preferences. It shows the notice dot based on the "notice_flag" boolean, which defaults to false. The click handler for personal_rela bundles the user id under the literal "USERID" before launching PersonalInfoActivity. These same literals repeat across HomeActivity, LoginActivity, PhoneBandActivity and others. Nothing ties a writer's key to a reader's key, so a mismatch would fall back to the default without any error.

I'll point app-wide preference names and keys at a shared Constant class, which also covers the package name. Extra keys are different: they are part of one screen's contract. So I want them to live on the receiving activity, as in PersonalInfoActivity.USERID, rather than all being pooled together. The constants must keep the exact existing string values. Otherwise preferences already saved on devices, such as is_login or the push ids, would stop being found. PersonalInfoActivity probably needs to read its extra through the same constant, which still needs a look. A test should check that the notice dot still follows a stored notice_flag, and that PersonalInfoActivity receives the userId.